In the hall test, the check on the second, winning bid passes without proving that this bid was answered. It waits for the auctioned label to read 出价成功, but the label already reads that from the earlier bid. The test should confirm the winning bid's own success response before checking the deal state.

The test taps iv_auction a second time and then waits until tv_auctioned reads 出价成功. That label is probably hidden and still holds the text from the first bid, so the wait can end at once, before the tap has done anything. Meanwhile the winning bid changes the label to 已拍出 as soon as the list shows the deal, which is exactly what the following assertion expects. So the label is no reliable signal for "this bid got its answer": it is stale before the tap and overwritten right after it.

The toast is a better signal because it belongs to this one bid. I import ShadowToast, call ShadowToast.reset() just before the tap so an earlier 出价成功 toast cannot satisfy the wait, and then wait on ShadowToast.showedToast("出价成功"). The rows, popUps and 已拍出 assertions stay as they are. I also add a short comment explaining why the label is not used.